The dressage screen loads pending, later and finished orders without regard to the app configuration setting for whether ingredients are included. Some kitchens have that setting on and others off, so the screen can show order data that does not match how the site is set up. All three views, and the fallback view, should load orders according to that setting. The screen should also keep reading each line's screen links now that the screen-line data behind order lines is changing shape. Line status circles must look and behave exactly as they do now.

Right now the refresh switch on `type_orders` calls `orderService.getPendingOrders()`, `getLaterOrders()` and `getOldOrdersByDate(dateCurrent)` with no other arguments. The default branch also falls back to pending orders. None of these calls knows about the ingredient setting, so whatever the service fetches, it fetches the same way on every site. When building each line, the controller gets `line.getScreenLineCollection()`. It filters that through `getScreensine`, which keeps only entries whose status is non-null and whose source equals "line". The result drives the line's circle status through `addLine`.

I'll pass `appConfig.isIngredientIncluded()` into each of the three service methods, and into the default branch too, so no path loads orders the old way. I'm passing the flag from the controller rather than having `OrderService` read the config itself. The controller already holds `appConfig`, and this keeps the service free of that dependency. The service signatures need to change to match. Every other caller of those methods probably needs the same update, and I still have to check which callers exist. What the flag does inside the service, most likely whether ingredient rows are joined into the lines, is the service's business.

The screen-line entity is being replaced by `ScreenLineNew`, and `LineOrder.getScreenLineCollection()` will return that type. This controller has to follow in its import, in the local `screensLine` list, in `getScreensine` and in the `addLine` parameter. The filtering logic stays as it is: non-null status and source "line". `DetailOrderDressageController` has a twin `getScreensine` and `getPaneName` and needs the identical type swap. I should check it keeps the same filter. The new entity must still expose `getStatus()` and `getSource()`.

A test should fetch orders for each of "pending", "orders_later", "finished" and an unknown type. With the flag both on and off, it should confirm the service receives that value. It should also build lines whose screen links have mixed sources and null statuses. Only source "line" with a set status should survive, and the circle status should still come from the supplements whenever any of them is routed to a screen.